The RecyclerView adapters carry needless temporaries. In onCreateViewHolder, a ViewHolder is stored in a local only to be returned. In the click handlers, the layout position is put into a local only to be passed on. Tidy these up across the adapters so the code reads more directly, without changing behaviour.

In AllocationAdapter, onCreateViewHolder inflates R.layout.allocation_mas_item, wraps it in a ViewHolder held in a local, then returns that local. The click listener inside onBindViewHolder copies holder.getLayoutPosition() into a local named position and hands it to onItemClickListener.onClick. Neither local adds anything. The one for the position also shares its name with the bind-time parameter, which is confusing to read even though the value is taken at click time. I'll return the new ViewHolder directly and pass holder.getLayoutPosition() straight into onClick. The existing comment already says the position is read at click time, so it stays as it is.

The same pattern appears in the other adapters: CurStock, CurStockTray, OutStock, Inventory, and Purchase's long-click, plus the onCreateViewHolder-only cases. I'll apply the same edit to each. In InventoryAdapter, the comment talks about shadowing the parameter, so it needs rewording. Behaviour must not change. A test would check that clicking a row after an item above it is removed still reports that row's current layout position.